When someone adds members to a new task and picks a department such as Sales on the groups screen of the member picker, the task ends up without that department's people. The groups screen should list the temporary groups and the departments stored on the device. Ticking one and confirming should carry its members back through the picker into the task. Separately, the favourite-contact widget test drills into a department and carries a leftover debug catch. It should instead pick the contact the way a user does, through the picker's favourites, after first marking them a favourite.

Today the member picker, SelectContactsActivity, offers a groups row that opens PickDeptAndGroupActivity. When the user confirms, the work under kind 20 in TaskRunnable2 resolves the chosen rooms into member ids. It reads the rooms from the activity's own tempGroups field, which by its name holds only temporary groups. A department like Sales is probably never in that list, so picking it yields no members. I also want the screen's list itself filled from the database. I'll have the dispatch kind 11 in DispatchRunnable10 post the rooms to the activity's messageHandler as message 1, and I need to check how the activity handles that message today.

I'll put the lookup in one static helper, groupsAndDepts, on DispatchRunnable10. It returns the temporary rooms from getTempGroupChatRooms, guarding against null, followed by getGroupChatRooms. Both the list load and the member resolution in case 20 should use it. The alternative the code suggests is to keep reading tempGroups and make sure departments get merged into that field first. But that ties correctness to load order and field state. Going to the database each time means the rooms the user saw and the rooms resolved at confirm come from the same source. The cached-id handling under key 102 in case 20 stays as it is.

For edge cases, a missing temporary-group list must not throw, hence the null check. Departments come after temporary groups, so the same room is unlikely to appear twice, but I should check whether a room can be in both tables. The list may now hold more rows than before, and the adapter on groupRV has to cope with that.

The widget test has a try/catch that rethrows with a "DEBUG" message. That is a sign the department drill-down in the picker is flaky as a path to Bob. That test is about the widget, not department browsing. So I'll rename it to talk about a favourite. It marks Bob as a favourite from his profile with favorite_tv and waits until ChatDatabase reports isFavorite for "102". It then opens SelectFrequentsActivity from the picker's frequent row and taps Bob. His result goes back to the picker, and the picker's result goes back to the configure screen. I'll also assert that submission_target_name shows "Bob Baba" before adding, so a wrong pick fails early. Because startScreen's activity is now named start, the StartActivity launched from the widget tap becomes fromWidget.

The new test pins down the department path end to end. It opens NewTaskCreateActivity and taps task_retated_staff, then takes the picker's groups row into PickDeptAndGroupActivity. It waits for "Sales" in groupRV, ticks it, confirms with title_right_3_btn and waits for the activity to finish. It hands the result back to the picker, presses btn_ok, and passes that result to the create screen. The assertion is that create.task.memberIds contains "102", with the ids as the failure message so a miss is easy to read. This relies on task being reachable from the test, which I need to confirm.

Both tests wait for "Alice Abe" before touching the picker, so the rows are loaded first. The groups test needs the imports for NewTaskCreateActivity and PickDeptAndGroupActivity, and the favourites path needs SelectFrequentsActivity. DispatchRunnable10 gains imports for PickDeptAndGroupActivity, GroupChatRoom and Context.